The audio screen misbehaves around its lifecycle. The background cache-sync pass can crash if the services or playlist go away while it runs. Leaving the screen before a service connection finishes can leak that connection, and a quick stop/start can bind the cache service twice. The status blinker keeps running after the screen is destroyed. A stream whose metadata lookup fails is queried again and again. A null playlist crashes asset metadata loading. A track with nothing to describe shows a bare "listening to" label. All of these should be handled cleanly.

The cache-sync task's doInBackground reads owner.playlist, owner.audioService and owner.cacheService directly, again and again, over a whole loop across the playlist. It runs off the main thread, and onStop unbinds both services and clears the binding flags while the task may still be going. The null checks at the top prove nothing about later reads: owner.audioService can turn null between the isPlaying check and the isStreaming call, and the same holds for the cache service. The fix is to take a snapshot of all three fields into locals at the top and use only those. A service object that has just been unbound may still take calls without crashing, while a null field does not. Cancellation through isCancelled stays as the way to end the loop early. I will not add locking, because the fields are written on the main thread and a snapshot is enough for one pass.

Binding has a matching gap. For the player there is a serviceBinding flag, but onStop unbinds only when serviceBound is set. If the screen stops after bindService is called but before onServiceConnected runs, the connection is never released. For the cache service there is no in-flight flag at all, so onStart can call bindService a second time before the first connection lands. I will add a cacheBinding flag and set it when the bind is issued. onStart will then skip binding when the service is either bound or binding. onStop will unbind when either flag is set and clear both. Unbinding a connection that is still pending is allowed once bindService has been called, so this is the right condition. cacheConnection probably needs to clear cacheBinding when it connects, and I still need to check that callback.

In onDestroy the blinker is never stopped, so its scheduled callbacks may keep touching views that are gone. I will stop it, with a null guard, before super.onDestroy.

For stream metadata, the StreamInfoTask listener passes the result straight to showTrackInfo. If the query fails, info is null and nothing is recorded, so the next refresh queries the same URL again. When info is null I will set lastMetadataUrl to item.url, which makes the existing "already queried" check skip that URL. This probably matches how a successful query records the URL elsewhere, and I should confirm that. The asset metadata path reads playlist.folder without a guard. I will fall back to a null folder, which the code already treats as leaving the URI unchanged.

describeTrack always wraps its text in R.string.listening_to. When there is no title and no URI, the label ends up with nothing after "listening to". An empty description will now return "" and a non-empty one is wrapped as before. I am updating the doc comment to say so. Callers that display the result should handle an empty string fine, but I will look at them.

Tests should cover these cases. A sync pass run after the services are nulled must not throw. A stop right after start must unbind a connection that is still pending and must not bind twice. A null ShoutcastInfo must set lastMetadataUrl so a second refresh does not re-query. Asset metadata with a null playlist must not crash. describeTrack must return "" for an item with no title and no URL, and the wrapped string for an item with a title.